Parameter fields don't behave like the report's other fields. They keep their own copies of the name, description, type, length, kind and server-aggregatable members. Their attributes and formula form come back as plain booleans that nothing ever sets. The kind and length never change from their defaults. As a result, code that works with fields in general can't use a parameter field like any other, and it can't get the text a formula uses to refer to it. A parameter field should share the common field behaviour and report its formula form as "{?Name}".

Right now ParameterField implements IParameterField directly and carries a private copy of every general field member. It has m_name, m_description and m_type with their setters. It has m_length, m_kind as an int, m_dBFieldKind and m_serverAggregatable with getters only. It also has m_attributes and m_formulaForm, both declared as booleans. Nothing in the class assigns the kind, length, DB field kind, aggregatable flag, attributes or formula form, so they always return their Java defaults. A parameter asked for its formula form gives back false, which says nothing about how to write it in a formula.

The cause is that every field class grew its own copy of the same members, and the copies drifted apart. DBField and FormulaField have the same problem, with Object-typed names and descriptions. Field is becoming the shared base. It has a String name and description, a FieldValueType type defaulting to unknownField, a PropertyBag of attributes, a FieldKind set through a protected constructor, and a getFormulaForm built from getLongName in braces. So the fix here is to make ParameterField extend Field and delete everything it duplicates. Its constructor calls super(FieldKind.parameterField), and only the parameter-specific state stays: values, ranges, prompting, LOV info and the rest.

A parameter needs its own formula form, "{?" + name + "}". One option is to override getLongName to add the question mark and let Field's getFormulaForm add the braces. I'd rather not. Field describes the long name as the name that tells a field apart from the report's other fields, and for a parameter that is just its name. The "?" is a mark in formula syntax, not part of the name. So I override getFormulaForm and leave getLongName inherited. That matches Field's note that each kind of field adds its own marks, and FormulaField does the same with "{@Name}". Since getDisplayName in Field calls getFormulaForm for the formulaName case, a parameter's formula display name should pick up the "?" automatically.

Some behaviour changes along the way. getAttributes now returns a PropertyBag instead of a boolean, and getFormulaForm returns a String instead of a boolean. Callers of either need a look, and IParameterField probably has to declare the new return types or inherit them from IField. getKind now returns FieldKind.parameterField instead of an int 0. getType starts as unknownField instead of null. If no name has been set, the formula form comes out as "{?null}". I'm not guarding against that here, because Field's own formula form would behave the same way. The DBObjectType import becomes unused and goes away.

Other code still needs checking. Anything that populates a ParameterField, such as deserialisers or converters, may call setName, setDescription or setType, and those now resolve to Field's versions with the same signatures. Anything that read getKind as an int, or relied on the old boolean getters, has to be updated. The other field classes are moving to the same base at the same time, so shared code that handles any field should now see one consistent set of members.

A test should create a ParameterField and check three things: getKind is FieldKind.parameterField, getAttributes is not null, and getType is unknownField. After setName("Region"), it should check that getFormulaForm is "{?Region}" while getLongName(null) stays "Region". It should also check that getDisplayName with the formulaName type gives the same "{?Region}". Finally, setDescription and setType should round-trip through the inherited getters.